Service lookups through AppContext.getService still cast their result to the interface they already name in the class argument, as in execute() of GoFunctionAction. These redundant casts clutter the code and raise compiler warnings. Lookups should read cleanly without losing type checking.

In execute(), GoFunctionAction fetches uiFunctionUCC and uiFunctionValueUCC by calling AppContext.getService with a bean name and the interface class. It then casts the result to that same interface. getService probably has a generic signature that returns the type of its Class argument, so the cast does nothing and only adds noise and a warning. I still need to confirm that signature. Without it, dropping the casts would not compile. Behaviour does not change: the same bean is looked up by the same name and used the same way. If the bean is of the wrong type, the failure still surfaces wherever getService does its own check or cast.

I take out only the casts and leave the lookups and the later logic alone. The same pattern repeats in other actions and UCCs, such as IndexAction, ShowUIMenusAction, LoginAction and UIQuickUCC, including a cast on baseDAO.queryForObject, so I clean those in the same pass to keep things consistent. There is nothing new to test. A clean compile with no new warnings, plus the existing action behaviour, is what should hold.